The search "All" results screen has fallen out of step with the full-screen viewers it opens. The image feed viewer, the live scroller and the mini-video viewer now have reworked launch entry points, and the screen's calls into them and its view contract no longer line up, so it does not build. Tapping an image post, a live item or a mini video in search results should open the matching viewer on that single item, scoped to the post's author, just as it did before. The screen should also hand its result list to the presenter in the type the contract now expects.

Right now `SearchAllFragment` opens each viewer through `startWithData` with named arguments. For image posts it passes `datas`, `position` and `listFilter`, plus `canCreateImageInnerFeed` and `showFollowButton`. The live call looks much the same. The mini-video call passes `datas`, `tagList` and `selectedDatas`, along with `canCreateShortVideoInnerFeed`, `showFollowButton`, `showToolbar` and `needStartTaggedContentList`. `getListDatas` returns a read-only `List<DynamicDetailBeanV2>`. The contract now declares `MutableList`, and the launchers have been reworked. The other call site in `MiniVideoInnerFeedTabsFragment` now uses `context`, `hotVideoList`, `followVideoList`, `userVideoList`, `pinnedList`, `selectedItemIndex`, `feedListFilter` and `feedId`. So this fragment no longer matches either the contract or the launchers.

The fix is to map each old argument onto its new name and change nothing else about what gets launched. `datas` becomes `initialDataList`, `position` becomes `selectedItemIndex` and `listFilter` becomes `feedListFilter`. The mini-video call needs more thought because its list slots have new meanings. The bean the user tapped used to go in `selectedDatas`, and the filter is `FILTER_USER`, so it belongs in `userVideoList`, with `hotVideoList` and `followVideoList` left empty. The flags no longer exist on the launchers: `canCreate…`, `showFollowButton`, `showToolbar` and `needStartTaggedContentList`. Their effect is probably now worked out inside the activities from the entry and filter. I still need to check that user-entry launches keep the follow button hidden and the toolbar visible. I could try to keep those flags as defaults on the new signatures, but that would work against the rework, so I leave them out.

For `getListDatas`, I widen the return type to `MutableList` rather than copying the list. The presenter probably mutates the list it gets back, so it has to receive `feedList` itself, not a snapshot. That means `feedList` must itself be declared mutable, which I still need to confirm. On edge cases, the live path keeps `detailBeanV2.id!!.toLong()`, so a missing id still throws just as it does today. The image path still returns early when `dynamicBean` is null. `feedId = dynamicBean.id` is nullable, so I need to check that the new parameter accepts null.

The other callers of these three launchers probably need the same renames. Any other implementer of `SearchAllContract.View` also has to switch to `MutableList`. A test should check three things. Tapping an image post launches with a one-item list at index 0, `FILTER_USER` and the author's id. Tapping a mini video puts the bean only in the user list and passes its id as `feedId`. Changes the presenter makes through `getListDatas` show up in the fragment's own list.